Several UI test classes each carry their own copy of the same startup routine: store a signed-in user, start the app, wait for the dashboard, and dismiss the in-app message teaser if it appears. Tests like the Google Home PIN one should reach the signed-in dashboard through one shared step, so a change to that flow only needs making once.

In this test, accountScreen() calls AppHost.storeSignedInUser(), builds an AppHost, starts it, and waits up to 10000 ms for DashboardFragment. It then waits up to 2000 ms for MenoTeaserFragment and clicks btn_remind_later if the teaser appears. After that it opens the account nav item. The same block sits almost word for word in WebShopTest, ScheduleTest, DashboardTest, FirmwareUpdateTest, SupportTest, MapTest, IftttTest and probably a few more. So when the teaser handling or the timeouts change, every copy needs the same edit, and the copies will drift apart.

I'll move the sequence into AppHost as an instance method that returns this. That lets callers chain it onto new AppHost(), and tests that already hold a host field, like ScheduleTest and MapTest, can call it on that host. A static helper would not fit those tests as well. The timeouts and the optional teaser dismissal stay exactly as they are, so behaviour doesn't change. Here accountScreen() keeps its own navigation and settle steps. The DashboardFragment and MenoTeaserFragment imports go away once nothing in this file uses them, though the R import stays because the nav step still uses it. The existing tests should pass unchanged, which covers the refactor.